The data binding implementation for the live course list item does not line up with the androidx data binding library. Its constructor, overrides and static includes field refer to types and methods under short, unclear names that the library does not define, and one abstract member the library requires has no implementation at all. The class therefore does not compile against the real base class, and the framework cannot drive its rebind cycle. I want this binding, like the other home page bindings, to build and behave as an ordinary static-layout binding, with no change to which views it exposes.

Today the constructor builds its slot array by calling a(bindingComponent, root, 5, sIncludes, sViewsWithIds), where 5 is the root plus the four id views. It casts slot 4 to the CircleImageView and slot 0 to the ConstraintLayout root, clears the root's tag, then calls a(root) and d(). d() sets dirtyFlags to 0x1L and calls g(). e() reports whether flags are pending, a three-argument a(...) returns false, and c() just zeroes the flags because the layout has no expressions. None of these names, nor androidx.databinding.e or ViewDataBinding.b_2, match what ViewDataBinding actually declares. So the @Override annotations point at nothing, and setVariable, which the base class requires, is missing.

I will map each unclear name to the library member it plainly stands for, judging by its signature and how it is used. That gives DataBindingComponent and IncludedLayouts for the types, mapBindings and setRootTag in the constructor, and invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings for the overrides. I also add setVariable, returning false, since this layout declares no variables and false is how a binding tells callers it does not know the variable. I could keep the short names and put an adapter layer between this class and ViewDataBinding, but the framework calls the real names, so an adapter would only add indirection. The slot count, the casts, the tag clearing and the bodies of each method keep the same logic.

The sibling binding implementations need the same treatment, and their superclasses are being renamed to the ItemHomePage0x names. This class keeps extending LiveCourseItemBinding, but I still need to check that its constructor signature and the mapper that creates it agree. A test should inflate the item and check three things: the four id fields resolve to the right views, hasPendingBindings is true right after construction and false after executePendingBindings, and setVariable returns false for any id.